The app no longer builds because ActivityFacade still refers to the audio detail screen, and the old audio screens are no longer part of the build. The build needs to succeed again. Routing for the other types must keep working, and the "audio" case should still try to open that screen by its name.

In ActivityFacade, the "audio" case builds its Intent with the AudioDetailActivity class directly, and the file imports it from com.cytedor.train.audio. Because the old audio screens are not compiled anymore, that import and class reference break compilation. The other cases do not touch the audio package. I can make this case independent of the class by building the Intent with setClassName on the application context and the fully qualified name "com.cytedor.train.audio.AudioDetailActivity". After that the import can go. The "id" extra is still attached as before.

I'd rather keep the case than delete it, because callers probably still pass "audio" and removing it would change routing silently. The catch is that if the activity is missing from the manifest at run time, starting this Intent will probably throw ActivityNotFoundException. Whoever starts it still needs a look for that case. A test should check that the "audio" Intent carries that component name and the id extra, and that the other cases are unchanged.